The sticker grid layout code in StickerGridAdapter uses opaque local names (ceil, i2, i3) in the loop that maps positions to stickers and sets. That makes the row arithmetic hard to follow. Rename them to say what they hold, with no change in behaviour.

For each non-empty sticker set, the code computes how many rows the set fills. It does this as the ceiling of the sticker count divided by spanCount and stores it in a local called ceil. It then puts each sticker into positionToItem at itemCount plus the loop index i2. Next it advances itemCount by spanCount times that row count. Last, it maps row plus i3 to the set in positionToSet, for one more row than the set fills. The comments already explain the 7-stickers-in-5-columns case and the extra trailing row, but the names work against them. "ceil" names the operation, not the value.

I'll rename ceil to rowCount, i2 to stickerIndex and i3 to rowOffset. This is purely local: the bounds, the float division, the 1 + rowCount limit and every put call stay exactly as they are. Matching renames elsewhere follow the same pattern: n becomes bytesRead, and str becomes key in EmojiSettings. A test only needs to confirm the position maps are unchanged, for example for 7 stickers in 5 columns.